The grid layout animation computes the wrong number of rows whenever the item count is not a multiple of the column count. For example, 10 items in 3 columns are treated as 3 rows instead of 4. As a result, every cell's row position is shifted by one. The animation should use the true row count so items animate in the right order.

Right now, the layout-animation setup in GridRecyclerView sets animationParams.rowsCount to count / columns. That division truncates, so any partial last row is dropped. Each cell's row is then derived from the inverted index: rowsCount - 1 - invertedIndex / columns. Because rowsCount is one too small whenever count % columns is non-zero, every row comes out one lower than it should. With 10 items and 3 columns, the items in the first, partial row get -1. The column calculation does not use rowsCount, so it is already correct.

The fix is to round the division up with (count + columns - 1) / columns. This keeps everything in integer math, which I prefer over a floating-point ceil. When count is an exact multiple of columns, the result is unchanged. I also need to update the worked example in the comment, since index 9 and index 7 now land on row 3. A test should assert rowsCount and row for 10 items in 3 columns, and also for an exact multiple such as 9 items in 3 columns.